The coupon list screen cannot be built against the SmartRefreshLayout library in the form the rest of the app now uses. It takes the layout class from the old `com.scwang.smartrefresh.layout` package. Its refresh and load-more listener types come from `mediation.*` packages. It also calls the layout through short, unclear method names.

The screen should use the library's current `com.scwang.smart.refresh.layout` package, including its listener and `RefreshLayout` types, and call its documented methods. The behaviour must stay the same: pull-to-refresh, paging, and the spinners stopping when data arrives or the screen pauses. This matches the other list screens moving to the same library.

`MyCouponActivity` holds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `mediation.refresh` and `mediation.listener`. On the layout it calls `i0` and `e0` to register listeners, and `p` and `N` to end the two animations. From context, `i0` takes the refresh listener, `e0` the load-more listener, `p` ends a refresh and `N` ends a load-more. Pull-down calls `refresh()` and pull-up calls `loadMore()`.

These names and packages do not match the library the project is moving to. The layout class and the listener types come from different places, so the screen probably fails to compile once the dependency changes. I want the screen to use the library's own types and method names: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

I could keep a thin layer that exposes the old short names. I prefer not to, because it hides what each call does. The other screens in this migration, such as `RecRecordActivity` and `HomeChannelActivity`, are switching straight to the library names, so doing the same keeps them consistent.

The behaviour around these calls must not move. `dismissDialog` and `onPause` keep their `mPtrFrameLayout != null` guard, because the field can be unset when they run. `showCoupons` sets `nextPage` to 2 and ends the refresh before it checks for an empty list, so an empty first page still stops the spinner and leaves the current rows in place. `appendCoupons` ends the load-more before its emptiness check. `nextPage` only rises when items arrive, so after an empty page the next load-more asks for the same page again. The anonymous listeners keep the `onRefresh` and `onLoadMore` signatures, now typed against the library's `RefreshLayout`.

Beyond this file, a few things need a look. The build must declare the new library artifact. Any layout XML that names the view by its fully qualified class probably needs the new package. Other screens still using the `mediation` listener or layout types need the same move.

A test should check four things:
- A pull-down reaches `refresh()` and a pull-up reaches `loadMore()`.
- `showCoupons` with a null or empty list still ends the refresh and sets `nextPage` to 2.
- `appendCoupons` with an empty list ends the load-more without advancing `nextPage`.
- `onPause` and `dismissDialog` do not throw when the layout field is null.